Objects such as a theme have no shared way to build their own parts, like a theme's styles, when they are first made. When one is loaded from a document, nothing fills in the parts the document did not hold. New and loaded themes should both end up with their parts in place.

Today ObjectRef can read itself through `read` from a `DocumentReader`, but it offers no step where a subclass builds its parts. I could do that work in each subclass constructor. But then subclass code runs before the object is fully set up, and a loaded object would build parts that the document then also supplies. So I want two separate entry points on the base class. `configure()` is for a fresh object and calls a protected `onCreate()` hook, which is empty by default and which overrides call first. `onDeserialize(in)` reads through `read` and lets overrides build only what the document lacked. I also add a protected `metrics` field, so a subclass has one place for sizes it takes from its parts once they exist. Its type stays plain Object for now.

Some cases need care. The base `onDeserialize` does not call `onCreate`, so an override must not build parts the document already holds. A new style attaches itself to a theme at position 0 of its token's list, so building twice would leave duplicates at the front. The theme classes still need a look so they override these hooks, and callers that create or load themes probably need to call `configure` or `onDeserialize`. Tests should pin that `configure` runs `onCreate` exactly once, and that `onDeserialize` reads first and leaves no duplicate styles.